Tapping "remove" twice in quick succession on the devices list removes two devices when the user meant to remove one. The second tap should be ignored if it comes within a second of the first, so an accidental double tap leaves the other device connected.

The debounce timestamp, mLastClickTime, currently lives in the per-row holder class inside DevicesTypeAdapter, next to the removing flag and the Handler. A remove probably redraws the list. The row then comes back with a fresh holder whose mLastClickTime starts at 0, so the time guard forgets the first tap, and a quick second tap on the redrawn row passes the check and removes another device. The fix is to move mLastClickTime up to the adapter, which outlives the redraws, and drop it from the holder. I leave the removing flag where it is. I'm only fixing the timestamp's lifetime, and how that flag behaves across a redraw still needs a look.

Making it static would also work, but it would leak state across activity instances and tests. Keeping it on the adapter is enough. One adapter-wide timestamp means a tap on any row within the window is ignored, and that is the behaviour I want. The existing comparison against mLastClickTime should still compile unchanged, because the inner class reaches the outer field, but I need to confirm the holder is a non-static inner class. The test should connect two devices, tap remove, idle about 500 ms, tap remove again, and assert that one device remains.